The delete-conversation use case no longer builds against the reworked data layer. The message storage it depends on has moved to a different type, and the deliveries DAO's observe-all query now behaves as a stream. Deleting a conversation must keep working, and must still be refused while its delivery is active.

DeleteConversationUsecase receives a MessageDao as messagesDao. It looks up the conversation by key and does nothing for unknown keys. It then reads every delivery through deliveriesDao.observeAllRx().blockingGet() and throws ConversationWithDeliveryActiveException if the matching delivery's status isActive(). Message storage now lives in ListingStore, so I inject that type and keep the field name messagesDao, which leaves the call sites in the body alone. observeAllRx probably returns an Observable or Flowable now, so blockingGet no longer applies. I take the first emission with blockingFirst rather than subscribing, because the check only needs the current snapshot.

One edge case needs a look. blockingFirst waits until the stream emits, and it throws if the stream completes without emitting. I still need to confirm that the query emits its current rows at once. A test should pin three cases: a conversation with an active delivery is refused, an inactive one proceeds to the update, and an unknown key changes nothing.